Submitting the real-name (ID) verification form sends the wrong user identifier to the backend. The request should carry the user's ID field from the current user data, so that real-name records attach to the right account and verification succeeds for the logged-in user.

When the name and ID number pass `validateIdentity`, the panel calls `ApiClient.addRealName` with `type`, `KkkService.userData.uid`, both input values, and a `RealNameVerifyResultHandler` wrapping the progress dialog. The user-data object is being reshaped along with other entity changes in the SDK. In the related `LoginPanel` the notice now comes back as `PayOrder`, and `userData.accountId` is still read there. The field this call should pass is `userId`, not `uid`. So the change is a one-token swap in the argument list. I keep the null check on `KkkService.userData`, the progress dialog, and the handler as they are.

Other uses of `userData.uid` elsewhere probably need the same rename, so I'll search for them. I also need to check that `addRealName`'s parameter type matches `userId`. A test should confirm that the request built for real-name add carries the `userId` value of the current user.